The transaction-detail view strategies all extend the same base class, but each one uses its own names for the same hooks. The order check, the amount/status binding, the header views, the order details and the action list are all named differently from class to class. The same goes for the shared helpers that build the payload and footer views. This makes it hard to see which methods correspond, to add a new strategy, or to change the base contract. We want one consistent vocabulary for these hooks and helpers across every strategy, including this cash-receive one, with on-screen behaviour unchanged.

ReceiveCashView overrides five hooks under names that fit only this class. isCashReceiptShown returns false when saleInfo is null and otherwise returns orderAvailable. addCashRow builds the image-and-amount header. bindStatus sets the operation description. bindDetails passes the order id, number and description to the inherited bindCashDetails. addRows adds createPayloadHeaderRow and createPayloadRow when PaymentUtils.hasPayload is true, and always adds createFooterRow last. The sibling strategies do the same jobs under other names: isVisible, supports and isAvailable for the order check, and fillActions, addViews and renderPayment for the actions. The problem is naming, not behaviour.

I'm settling on one set of names that describes what each hook does. hasOrder is the saleInfo/orderAvailable check. addReceiveViews builds the header container. bindAmountText fills the title text and icon. addOrderViews adds the order section through addOrderData. addActions builds the action list. The helpers become createPrimaryAction, createSecondaryAction and createCommonAction, because some strategies add buttons after them and the payload/footer wording no longer fits. I could keep the per-class names and add adapters in the base class, but that would leave the confusion in place and double the surface. A straight rename is simpler.

Behaviour must stay identical. The hasPayload guard still wraps the primary and secondary views, and the common view is still added after them unconditionally. hasOrder keeps its null handling. addOrderViews still reads saleInfo without a null check, and I'm only updating its comment to point at hasOrder, not changing that path. Because every method carries @Override, the base class has to change with these subclasses. So do the other strategies (DynamicQrStrategyView, TransactionViewFactory, CardPaymentRenderer and any others). The fragment or adapter code that calls these hooks probably does too and still needs a look. DynamicQrStrategyView also has refund and cancel checks and a cancel-button binder that get the same treatment. The compiler will catch any override I miss.

A test should drive ReceiveCashView through the base-class type. hasOrder should return false for null saleInfo and mirror orderAvailable otherwise. With a payload, addActions should add three views in primary, secondary, common order. Without a payload, it should add only the common view. addOrderViews should forward saleInfo's order id, number and description unchanged.